The span-size lookup for the home product grid extends a class with an unclear name, `cq`, and calls methods named `a` and `b`. A reader cannot tell what it overrides or queries. It should use the real RecyclerView support-library names so it is readable and matches the other grid lookups being cleaned up.

Today GridSpanSizeLookup extends `android.support.v7.widget.cq` and overrides `a(int position)`. That method returns `fragment.gridLayoutManager.b()` when `productsAdapter` reports a header or footer position, and 1 otherwise. The behaviour is correct: header and footer fill the row and products take one column. The names hide this. HomeFragment already builds a `GridLayoutManager` and installs the lookup on it, so `cq` is probably `GridLayoutManager.SpanSizeLookup`, `a` is `getSpanSize`, and `b` is `getSpanCount`. I'll import `GridLayoutManager.SpanSizeLookup`, extend it, and rename the override and the call. I'll ask for the span count rather than hard-coding 2, so the lookup keeps working if the column count changes.

The rename only works if every caller agrees. HomeFragment has to call `setSpanSizeLookup` instead of `a`, or the build breaks. I'll keep `@Override` so the compiler confirms the method really overrides `getSpanSize`. A test should check that header and footer positions return the layout manager's span count and that product positions return 1.